The handlers in LiveFragment pick out their replies by comparing msg.what against raw numbers: 10066, 10067, 10021 and 10077. The same numbers are repeated in many other activities, fragments, adapters and views. Nobody can tell which request a number belongs to, and a typo or a renumbering would fail silently. Each case should say by name which request it handles, and the behaviour should stay exactly the same.

LiveFragment has four Handlers. Each one switches on msg.what with bare literals: 10066 for the live index reply, 10067 for the live member list, 10021 for the course share response, and 10077 for the m3u8 fetch. The same literals show up in LiveIndexActivity, PlayFragment, CourseActivity, ScheduleCourseActivity, HotAdapter, CourseView and IntentendView. Nothing ties them to the RequestManager calls that send them. I'll give each one a named constant on RequestManager, next to the code that posts the messages, and switch every handler to use the names. The alternative is a local constant per class, but that would just duplicate the mapping again.

The constants have to keep the old values. A probably older RequestManager, or other senders, may still post the raw numbers, so I still need to check that every place that posts these codes uses the same constants. The case bodies stay as they are, including the request == -1 checks. The bar is simple: the project compiles, and a test confirms each constant equals its old literal, so live index, member list, share and m3u8 replies still reach their handlers.